The note editor for a question still reads and saves notes through the old account-data accessors and the old current-question position field. The rest of the topic screen now uses renamed ones, so note editing breaks the build. It needs to work again, reading and saving the note for the question on screen, consistent with the other note actions.

Today NoteEditorListener fetches the saved note with AccountDao.getNote and writes it with AccountDao.saveNote. Both calls key on adapter.topicId and TopicLoader.questionIds[TopicActivity.currentPosition]. Across the topic screen, currentPosition has become TopicActivity.index, and TopicAdapter now loads notes through AccountDao.getMyNote and deletes them through clearMyNote. The old names are probably gone, so this listener no longer compiles. I'll point getNoteText at getMyNote and saveNote at updateMyNote, and keep the argument order and the context argument as they are. I'll swap currentPosition for index. Keeping the existing lookup avoids changing which question a note attaches to.

I'm not adding bounds handling here. The index is still used straight as a subscript, as before. Any other caller of the old AccountDao methods or of currentPosition still needs a look. A test should open the editor on a given page, save a note, and check that reading it back for questionIds[index] returns the same text. It should also check that the adapter's loadNote then shows it.